The product list fragment starts five picker screens (product group, price list, client, branch/unit and segment) with request codes written as bare five-digit numbers. The same numbers are typed again in onActivityResult, and nothing ties them together or to the codes used elsewhere in the app. Anyone editing one side can silently break a picker or collide with another screen's code. I want these request codes to come from the project's central place for request codes, so each picker's code is defined once and reused. Picker behaviour should stay exactly the same.

Today the fragment's click handler starts each picker with startActivityForResult and a literal: 64969 for the product group list, 64988 for the price list search, 64998 for the client listing in search mode, 64989 for the branch/unit search and 64984 for segment search. onActivityResult repeats those five literals. Each one is paired with Activity.RESULT_OK and routed to onSelecionarGrupoDeProduto, onSelecionarListaPreco, onSelecionarCliente, onSelecionarFilialUnidade or onSelecionarSegmento. Any other combination, including a cancelled picker, falls through to super.onActivityResult. A comment says the codes must match between the two places and must stay at or below 65535, because fragment request codes have to fit in 16 bits.

The problem is that this rule depends on a person keeping ten scattered numbers in sync. A typo on one side means the picker opens but its result is never applied. Nothing here shows whether another screen or the base class already uses one of these numbers for something else. The project already has a RequestCode utility in the util package. It is the natural home for these codes, so I plan to import it and refer to named codes: ACT_GRUPO_PRODUTO_LISTA, ACT_LISTA_PRECO_PES, ACT_CLIENTE_LISTA, ACT_FILIAL_UNIDADE_PES and ACT_PESQUISA_SEGMENTO. Both the launch and the check will use the same name.

The code itself suggests another approach: private static final fields inside the fragment. That would fix the in-file duplication but would still leave the numbers isolated from the rest of the app. A shared class lets other screens see which codes are taken, and it matches how the util package already gathers shared helpers. I'm not adding anything to RequestCode in this change. That means I still need to confirm that those five constants already exist there and what values they hold.

Those values are the main edge case. If a constant differs from the old literal, the fragment stays internally consistent, because both ends use the same name. But that holds only if every constant is at most 65535, as the comment demands, and the five are distinct from each other. I also have to make sure none of them clashes with a code that frgPesquisaPadrao, or whatever it hands off to in super.onActivityResult, uses for its own flows. A clash there would steal or misroute a result. The barcode reader started by iniciarLeituraCodigoBarras probably has its own code path. That should get a quick look so it doesn't end up sharing a value with one of these.

Nothing else in this file needs to change. The extras put on each intent, the modoPesquisa flag, the segment list from SegmentoUtil, and the RESULT_OK gating all stay as they are. The comment about the 16-bit limit still applies. I'll leave it, since it now documents a constraint on the shared constants rather than on local numbers.

A test should pin down the round trip for each picker. Clicking each button should launch its intended activity with the request code the fragment later checks. Delivering RESULT_OK with that code should call exactly the matching onSelecionar handler. Delivering RESULT_CANCELED, or any unrelated code, should reach the base class instead. A small unit check on RequestCode should also assert that the five values are distinct and do not exceed 65535.